Coroutine code in this project uses the opaque type k8.d_2 where the standard kotlin.coroutines.Continuation belongs. That makes signatures hard to read and awkward to interoperate with the Kotlin runtime. Helper signatures such as M2 in h_2 should accept the standard Continuation type.

In h_2, M2 takes a CoroutineContext, a value, a countOrElement and a Function2 block. It ignores the context and simply returns block.invoke(value, continuation), yet its last parameter is typed as k8.d_2. The coroutine classes around it are moving their constructors and n methods to kotlin.coroutines.Continuation. Some callers are also moving from d9.u_2 to kotlinx.coroutines.CoroutineScope. So M2 has to take Continuation as well, or callers that pass the standard type will need casts or fail to compile.

I'll import kotlin.coroutines.Continuation and retype that one parameter. The body stays as it is, because block.invoke accepts Object. I keep the raw Continuation type, like the Java classes nearby, rather than adding generics. Every call site of M2 probably still needs a check that what it passes is a Continuation. A test should show that M2 still returns whatever the block returns for the given value.